The order-detail screen for restaurant orders is hard to read and maintain. Several local names describe the wrong thing: the session object is named after "turns", the loop over restaurants in the cart is named after rooms, and the formatted timestamp is called a message. Two order-creation paths keep a result variable that is assigned and never read. The multi-restaurant payload writes "price" twice, which makes it unclear what the server actually receives. I want this code clarified so each name matches its meaning and dead code is gone. The requests sent, the screen's behaviour and the colours must stay exactly the same.

The activity builds order requests in two places. `createOrder` handles a single restaurant. `createOrderMultiple` loops from 1 to `totalSizeCart` and reads `restoCode` plus N from one preferences file and the items from `dataRestoOrder` plus N. Both wrap the user id and the UTC timestamp in a JSON object called `turnJson`. The loop index is `availableRoom` and the timestamp string is `msg`. These names look like they come from a hotel or chat flow. A reader tracing the cart has to translate every one of them, so I will rename them to describe what they hold: the session object, the restaurant index, and the timestamp. I will also rename the default colour constant so it reads as a value rather than an action.

The dead code comes next. In both order functions a nullable `result` is declared and then assigned inside the Retrofit callback, but nothing ever reads it. Its only effect is to suggest that the response is used after the async call returns, which is false. I will drop the declarations and the assignments. The callbacks already act on `responseBody` directly.

The double write of "price" in `createOrderMultiple` needs care. `dataObj.put("price", totalPrice)` is followed immediately by `dataObj.put("price", priceJson)`. With org.json, a second put on the same key replaces the first, so the server has always received the price object and never the integer. Removing the integer write leaves the serialized payload the same and removes the ambiguity. I am deliberately not "fixing" this by keeping the integer under another key. That would change the request contract, which is out of scope.

Some small items tidy the rest. In the first quick-reply handler, the text is held in a variable typed `Any` before interpolation. Inlining `tvComplete1.getText()` into the string template produces the same text: the reply followed by ". Terimakasih". The `Intent` in `goToPayNow` can be built inline in `startActivity`. The colour check stays the same. If the stored value equals the default, the layout background is kept. Otherwise the value is parsed with a "#" prefix, and `Color.parseColor` still throws on malformed input, as the existing comment says.

The click callback parameter `dataListItems` becomes `item`. That parameter is declared in `ListDetailRestoItemAdapter.OnItemClickCallback`, so the interface must be renamed at the same time. Otherwise the override's name no longer matches, which Kotlin warns about. I also need to check whether any caller invokes `onItemClicked` with a named argument. Those calls would break. Calls that pass the argument by position in the adapter are unaffected.

For tests, I want the JSON built by both order functions pinned down. The "session" object should hold `userId` and `timestamp`. The timestamp should be in the pattern yyyy-MM-dd HH:mm:ss in UTC. In the multi-restaurant payload, each cart entry should carry `kodeResto` from the matching `restoCode` index, with "price" as an object containing `totalPay` and not a number. Comparing the serialized request against one captured from the current code would show that the renames and removals do not change what goes over the wire. A simple check on the quick-reply click confirming the appended suffix would cover the inlined template.